The Cxense SDK sends page views and external profile data to paths under "/altetra/..." and labels authentication with an "X-Altetra-Authentication" header. The Cxense collector expects "/cxense/traffic", "/cxense/profile/external" and "X-Cxense-Authentication". Until the paths and header name match what the service expects, tracking and profile pushes do not reach it correctly.

Right now CxenseSdk posts page-view events to "/altetra/traffic" and UserExternalData to "/altetra/profile/external". In the shared post helper, when credentials are configured, it adds an "X-Altetra-Authentication" header carrying the username and API key. The "altetra" prefix doesn't match the Cxense endpoints or header name, so requests probably miss the right routes, and the header name is probably not one the server reads. The fix is just renaming the two literal paths and the header name to the "cxense" forms. The header value format stays the same.

I'm keeping the consent check, EventStatus handling and callback flow as they are. I could pull the path prefix into a constant, but there are only two call sites, so plain literals are easier to read. The transmitter test awaits specific collector paths, so it has to move to "/cxense/profile/external" and "/cxense/traffic" too. It should still check that the serialised bodies arrive there. Ideally a test would also confirm the renamed header is sent when credentials are set. Other code or fixtures that still mention "altetra" need a look.